The tests that grant storage permissions through Robolectric cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast and its import are needless clutter. The permission-granting calls in these tests should read cleanly, with no cast and no unused import.

In anUploadWithCoverVideoAndTitleIsListedUnderItsAuthor, the test grants READ_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The android.app.Application import exists only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application. If so, the cast does nothing, and shadowOf should pick the application shadow overload that has grantPermissions without any help. I drop the cast and then the import, which has no other use here. Keeping the import with a suppression would leave the noise in place.

LoginTest has the same pattern in fastRegisterShowsTheAccountSavesItsPictureAndLogsIn, where it grants WRITE_EXTERNAL_STORAGE. I change it the same way so the two tests stay consistent. Behaviour should not change, but I still need to compile both tests to confirm the uncast call resolves to the overload with grantPermissions. The existing tests already cover this; they should pass unchanged, and I am not adding new assertions.